The test for "with one chow left unplayed, the next random chow is that one" assumes exactly 13 downloaded chows. If the fixture holds a different number, the test indexes wrong entries or skips some. It should hold for whatever number of chows is loaded.

Right now the loop over k runs 20 times and marks every flag in randomNumArrayList as previously played except index k % 13. It then expects tapping row 0 to launch the video at downloadedchows.get(k % 13). The inner loop already bounds itself by tab.downloadedchows.size(), but the modulus is a hard-coded 13. If the pool is smaller than 13, k % 13 can point past the end of the list, and every flag ends up marked as played. If the pool is larger, the extra chows are never picked as the lone unplayed one.

I'll read the size once into a local, pool, and use it for both the inner bound and the modulus. That keeps the three uses in step without calling size() repeatedly. With 20 iterations, each chow gets a turn whenever the pool has 20 or fewer entries. If pool were zero the modulus would throw. That situation probably can't come from the fixture, and the existing setup presumably fails earlier anyway.